When the device has no pictures, the image picker opens to a completely empty grid. Even the camera tile is missing, so the user has no way to take a new photo from the picker. The grid should always show the camera tile, even with an empty gallery.

Separately, if the system recreates the picker while the camera app is open, the path of the photo being taken is probably lost. That path should survive recreation so the captured photo can still be returned.

Right now `initData` does all adapter setup inside `if (images != null)`. The gallery query creates `images` only when the cursor has at least one row, so an empty gallery leaves it null. In that case no adapter is set on `gridView` or `folderListView`. The camera tile is part of the grid adapter, so it disappears along with the pictures.

I could make the query always produce an empty list instead. But that branch also sets the folder name to "所有图片", builds `folderAdapter`, and calls `setItemChecked(0, true)`. None of that makes sense with no folders. So I keep `images` null and add an else branch that builds a `GridViewAdapter` from `images` and sets it on the grid. The folder list stays empty. I still need to check that `GridViewAdapter` handles a null list and reports a count of one, the camera cell, rather than failing on the list. The comments in `initData` and in the query loop both say empty means nothing is set up, so they need updating.

The camera flow keeps the target file in `mFilePath`. While the camera app is in front, the system can probably destroy the picker. On return the field would be null and the result would have no path. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

The test should make the fake media store return no rows. It should then assert that the grid adapter's count is 1, and that clicking position 0 starts an `ACTION_IMAGE_CAPTURE` intent.